Several row and header views, the navigation title row among them, go through a balloon-library binding class whose name and fields are single letters: `a`, with fields `b` and `c`. Readers can't tell which field is the root and which is the inner view, so mistakes are easy. The binding should have clear, descriptive names wherever the project uses it, with no change in behaviour.

At present, DefaultViewHolder takes a `com.skydoves.balloon.databinding.a`. It passes `binding.b`, cast to TextView, to the NavigationViewHolder constructor as the root. In `bind` it sets the title on `binding.c`. The comment says the root view is the title TextView itself. QuestAdapter builds the same class with a LinearLayout root, a TextView and an int. GeofenceMemberAdapter casts `c` to SwitchCompat. So `b` probably holds the root and `c` the single child view, and nothing in the names says so. I am renaming the class to `SingleViewBinding`, `b` to `rootView` and `c` to `view`. I am not adding wrapper accessors, because those would leave the cryptic originals in place.

Every user has to move at the same time, or the build breaks. That covers this holder, BalloonTextHolder, QuestAdapter's HeaderViewHolder and its construction, WebContentBinding, UsageItemBinding and GeofenceMemberAdapter, and probably others that still need a look. A test should confirm that DefaultViewHolder still uses the root TextView as its item view and shows the title from DefaultNavigationViewData.